The placeholder periods 190012 (open start) and 999912 (open end) are written as bare numbers in many business classes, including the employer listing display. If one place drifts, stored values and display logic disagree. These placeholders should be defined once and shared everywhere.

Today converterVigenciaEmMesBarraData in EmpregadorListagemVO returns null when the period is null, below 190012, or at or above 999912. That is how an open end shows as blank in the listing. The same two numbers are hard-coded in the form classes that store them when a bound is missing and in the VOs that compare against them. Those places include the lotacao, processo and estabelecimento forms and VOs, plus EmpregadorUtils. Nothing ties these copies together, and a comment in FormularioLotacao already warns that two places must change together.

I'll have every site refer to a shared pair of constants in ConstantesCompetencia, one minimum initial and one maximum final, as numeric values. The listing method keeps its range semantics: less-than against the minimum and greater-or-equal against the maximum. Only the literals are replaced. A test should show that values below 190012 and 999912 still return null, that values just inside the range format normally, and that null still returns null.